The run-errand order detail fragment, FrtPaotuiDetail, uses names that are hard to read and break the project's naming style. One view field starts with a capital letter (Ivhead). The phone icon field is all lowercase (ivtel). The API callback parameters are called absolutePath and t, but they carry a message and a type, not a path. The inner list adapter is named just Adapter. Please give these clear, conventional names so the fragment reads like the rest of the code and is easier to maintain. Runtime behaviour, layouts and view bindings must stay exactly as they are.

The fragment binds its views with ButterKnife. Two of its field names do not follow lower camel case. Ivhead holds the QMUIRadiusImageView bound to id_head, and ivtel holds the ImageView bound to iv_tel. The PaoTuiDetailApi callback overrides onSuccess and onFail with parameters named absolutePath and t and passes them straight to super. Those names suggest a file path and a generic counter, when they are really a message and a type. The RecyclerView adapter that shows the order_logistics entries is an inner class named Adapter. That name shadows the general idea of an adapter and does not say what the list holds.

I want naming fixes only. I rename the fields to ivHead and ivTel and the callback parameters to toast and type. I rename the inner class to LogisticsAdapter, which matches the bean it renders. I leave ivmsg, tv1 and tv11 alone to keep this pass small, even though they could use better names too. The behaviour does not change. The Glide load into the head view, the call intent on the phone icon, the data assigned to adapter via setNewData, and the rest of the onSuccess body all stay the same. onFail still only calls the base handler.

The main thing outside this class is the generated FrtPaotuiDetail_ViewBinding. It assigns target.Ivhead and target.ivtel by field name and clears them in unbind. It has to use the new names, both in the assignments and in the "field '...'" strings that appear in its error messages. Otherwise the build breaks. The view IDs and the expected types must stay the same: id_head still has to be a QMUIRadiusImageView and iv_tel an ImageView. The adapter field's declared type changes to LogisticsAdapter along with the class. Any other reference to the old inner class name probably still needs a look, though it is a non-static inner class and unlikely to be used outside. In the same pass I also tidy the generic locals str and b in the FrtPaotuiOrder list adapter, since that is where this detail screen is opened.

Nothing here should change runtime behaviour, so the checks are mostly at compile time and in a smoke test. The project has to build with the updated binding class. Opening an order detail should still fill in the order number, time, status, courier image, name and phone. Tapping the phone icon should still start the call intent, and the logistics list should still render its rows. It also matters that the detail still loads using the "id" argument that FrtPaotuiOrder puts in the bundle.